The view-binding classes look up their view ids through a nested `R.ViewIds` holder. The rest of the app and standard Android tooling use the usual `R.id` constants. In `NewHomeFragment_ViewBinding` and its sibling binding classes, the ids should come from `R.id` like everywhere else. Each lookup, cast, click target and missing-view report must keep referring to the same view as before. Having two ways to name the same resource ids is confusing, and it ties these classes to an id holder the rest of the project does not follow.

Right now `NewHomeFragment_ViewBinding` imports `com.talrodor.liangongbao.R.ViewIds` and reads every id through it. That covers `tv_city`, `container`, `im_mes`, `im_mes_tip`, `nestedSv` and `view_top`. It uses them for `findRequiredView`, `castView` and `findRequiredViewAsType`. The `tvCity` and `ivSet` views are kept in fields so unbind can detach their debouncing listeners, and both share `onViewClicked`, so the handler tells them apart by view id. That is why the id used for binding must be the same constant the fragment compares against. Other binding classes reference `R.ViewIds.x` fully qualified rather than through the import.

I want one naming scheme for these ids, and `R.id` is the conventional one. I'll import `com.talrodor.liangongbao.R` and replace each `ViewIds.x` with `R.id.x`. The resource names, description strings, field types and listener wiring stay exactly as they are. I could add a static import of `R.id.*` to keep call sites short. Writing `R.id.x` explicitly matches the other binding classes and avoids ambiguity with field names like `container`.

The same rewrite has to happen across the sibling files. `FragmentNewHomeBinding` drops its `R.ViewIds` import and uses `R.id` both for `findViewById` and for the `id` variable that records which view is missing. The lookup order there stays the same, so the reported missing id is unchanged. The other `NewHomeFragment_ViewBinding`, `NewFulStufCertiDetailActivity_ViewBinding` and `LessonCommentActivity_ViewBinding` swap `R.ViewIds.` for `R.id.`. More files are probably affected too. I still need to search the whole project for any remaining `ViewIds` reference, including the fragment's `onViewClicked` switch. I also need to decide whether the `ViewIds` holder itself can go. If it is still defined and has no users, it should probably be removed so nobody reintroduces it.

The main risk is a name in `ViewIds` that doesn't exist in `R.id`, or that maps to a different value. The compiler catches the first case. For the second, I should confirm that every id resolves from the layout XML. A test should inflate the new-home layout and bind the fragment. It should then check that `tvCity`, `ivSet`, `container`, `imMesTip`, `nestedScrollView` and `viewTop` are non-null and of the expected types. A click on each shared view should reach `onViewClicked` with the matching `R.id`. The test should also check that the view-binding `bind` reports the correct `R.id` when a view is missing.